Several screens, including the place result header, still look up child views through the androidx ViewBindings helper. We want them to use the app's own lookup in maps.init.MapsInitializer, so that every view binding in the app goes through one place instead of two.

Today the adapter inflates the header layout and calls ViewBindings.findChildViewById for R.id.separator and then R.id.titleTextView. The separator only has to exist, and the TextView goes into ItemHeaderBinding. The int i2 tracks which id is being checked, so a failure names the missing view. Other classes such as WebActivity, ItalyFragment and ViewLookup are moving to MapsInitializer in the same way. I want this adapter to match them so that the androidx.viewbinding dependency is no longer needed here.

The change is a straight swap to MapsInitializer.findChildViewById. The control flow, the i2 bookkeeping and the casts stay exactly as they are. ViewLookup maps to MapsInitializer.findDescendantView rather than findChildViewById, so I still need to check that findChildViewById exists and searches descendants the way the androidx version does. A test should inflate the header layout and confirm that titleTextView gets bound. It should also confirm that a layout missing the separator still reports that id.